The cache-refresh pass in the radio activities checks, for each playlist item, whether a downloaded file is still on disk. That check is gated by a local `hasWifi` flag that is hard-coded to true. The flag therefore never changes the outcome, but it suggests that being on Wi-Fi decides whether a cached file counts as present. Whether a file is present should depend only on the disk. The wanted result is the same behaviour with that misleading network condition taken out of every such check, so that readers are not misled.

In this activity's background cache update, the non-playing branch sets a local `hasWifi` to true next to `isOnline` from `NetworkState.isDownloadAllowed()`. The same branch appears for the items in the audio service's playlist and for the rest. Each of the four `fileOnDisk` expressions starts with `hasWifi &&` and then checks `activity.cacheService`, a non-empty `cacheItem.fileName`, and that the file exists at the path from `getFilePath`. Both the downloaded-flag case and the `CacheState.DOWNLOADED` case use this pattern. Because the flag is always true, the conjunct is dead weight. It also hints at a Wi-Fi rule that no longer exists, since download permission is decided by `isDownloadAllowed`.

I am removing the variable and the conjunct rather than wiring `hasWifi` to a real network query. Tying "file exists" to connectivity would clear the downloaded flag of intact offline files whenever the device is off Wi-Fi. That is the wrong semantics for a cache. With the variable gone, there is no leftover reference to break compilation, and behaviour stays exactly as it is today because `true && x` is `x`. `isOnline` remains as it is.

The same pattern appears in the sibling activities. In Radio194846 it feeds `fileExists`, in Radio194855 `hasDownload`, and in Radio194783 it is paired with `activity.cachedFileExists`, with a comment there that still describes a Wi-Fi rule. All of these should get the same edit, comments included. Other activities probably carry the pattern too and need a look. A test should pin down that an item whose file exists keeps `downloaded` or returns to it from `DOWNLOADED`. It should also pin down that a missing file, or a null or empty file name, resets the item to NONE, and that the result does not depend on network state.